Each test backend that runs on the JDK's HTTP server, such as the PIN, store finder, check-in and vouchers servers, repeats the same plumbing. Each one starts the server on a free local port, builds its URL, writes the JSON response with a 404 fallback, and has an App class that points the sandbox server preference at itself. This duplication makes new fake backends tedious to write and easy to get subtly wrong. Each backend should only have to state which paths it answers and with what body.

Right now PinServer keeps its own lazily created HttpServer bound to 127.0.0.1 on port 0, and its own url getter. Its answer method works out a status code and body, sets Content-Type to application/json, and writes the bytes. Unknown paths get 404 with {"name":"NotFound"}. Its nested App subclasses SignedInProfiApp and writes url into preferences.sandbox under config_selected_option before calling super.onCreate(). The store finder, check-in and voucher servers hold near-identical copies of all of this, and they differ in how they keep requests: a synchronized mutableList in some, a CopyOnWriteArrayList in another.

I'm pulling that into a shared abstract LocalServer. Its answer(exchange) returns the body for a 200, or null for the 404 NotFound reply, and the base class takes care of headers and writing. It also carries a thread-safe requests list and a SignedInApp(server) that sets the sandbox preference. I prefer this base class to a helper function each object would call, because the lazy server and the url have to belong to the same instance that answers. The content type is a constructor parameter that defaults to application/json, so a backend that needs another type, or none, still fits.

In PinServer, answer now returns the body string and else maps to null. pinBodies stays its own list, with its synchronized append, because callers probably read it by that name. App becomes LocalServer.SignedInApp(PinServer). Since SignedInApp is open, StoreFinderServer.App can stay open. The url still resolves lazily inside answer, as it did before. A test should check that the PIN PUT still records its body, that the appconfig idp baseUrl is the server's own URL, and that an unknown path returns 404 with {"name":"NotFound"}.